The two per-font metrics in FontRenderer are named `spacing` and `advance`, and the names mislead anyone reading the glyph-measuring code. `spacing` is really the width given to a blank (negative) glyph code. `advance` is really the gap added after every glyph. Because of this it is easy to mix them up when working on centring, right alignment or width calculations. The fields and the comments that describe them should use names that say what each value is. The font data, the rendering and the measured widths must stay exactly the same.

Right now FontRenderer reads three bytes per font after the glyph tables: `lineHeight`, then `spacing`, then `advance`. The per-glyph width routine returns `spacing[font]` for a negative glyph code and `srcWidth[font][glyph]` otherwise, and adds `advance[font]` in both cases. The draw routine draws nothing for a negative code but still moves on by the same amount, so such a code is a blank of fixed width. `measurePadded` takes `advance[font]` off the total from `measureBytes`, which drops the gap after the last glyph so that centring and alignment use only the visible width.

So `spacing` is the width of a space. `advance` is not a glyph advance at all: it is letter spacing added on top of every glyph's width. The names suggest close to the opposite, and that is the whole problem. No behaviour is wrong.

I'm renaming `spacing` to `spaceWidth` and `advance` to `letterSpacing`. That covers the declarations, the static initialiser, the loader, the width routine and `measurePadded`. I'm also rewording the comments that say "spacing" or "advance" so they use the new terms. I'm keeping these as parallel byte arrays indexed by font, like `lineHeight`, rather than grouping them into a per-font object. That matches how the rest of the class is laid out, and it keeps this a pure rename. The read order in the loader must not change: space width is still the second byte after the glyph tables and letter spacing the third, because the data file format is fixed.

Both fields are public static, so other classes might reference them. Those uses still need a look and must be renamed in the same pass, or the build will break. Probably they only go through the measuring helpers, but I'll search for them. For a test, I'd load a font and check that `measureBytes` over a short string with a negative code gives the same result as before. The negative code should contribute space width plus letter spacing, and each normal glyph its own width plus letter spacing. `measurePadded` should come out exactly one letter spacing smaller than that total.